The logout explainer screen no longer lines up with the shared explainer components it is built on. It still passes the older argument names to the explainer screen, the explainer card and the card item model. It also takes its theme from an older display-config call and reads the card spacing from a core resources holder. The other explainer screens are being moved onto one common signature, so this fragment should be brought in line with them. The screen must compile and look and behave as it does now: four image cards, the first with its bolded secondary line, a back button that pops the navigation stack, and dark-theme support.

Today the logout explainer builds its four cards through `makeLogoutList()` with `title`, `titleColorId`, `itemType` (an `ItemType` enum), `secondaryText` and `isBoldedSecondaryText`. `LogoutExplainerScreen` calls `ExplainerScreen` with `title`, `subtitles`, `showDataAvailable`, `onBackCallback`, `debouncer = getDebouncer()` and `lazyListContent`. Each card is drawn with `ExplainerCard(explainerCardItem = item)`, and a spacer sized from `CoreResources.Dimens.explainerCardSpacing` follows it. The theme wrapper gets `displayConfig = ThemeProvider.getDisplayConfig(context)`. The other explainer fragments each use their own spelling of these same calls: `resId`, `drawableId`, `imageRes`, `onBackPressed`, `displayComponent`, `ThemeSettings.fromContext`, `ThemeProvider.resolveTheme`. They are all being moved onto one set of names. Once the shared model and composables settle on that set, this file's old names will not resolve.

The fix is a straight rename onto the common shape. On the item model: `text`, `imageResId`, `viewType` with `ExplainerCardItem.ViewType.IMAGE_ITEM`, `subtitle`, and `isTextTitle`. On the screen: `headerText`, `headerSubtitleList`, `showBackIconButton`, `onBackIconClick` and `genericExplainerContent`. On the card: `item`. The theme adapter takes `darkTheme = ThemeProvider.isDarkTheme(context)`, the same call the sibling fragments now use.

I could instead leave compatibility overloads in the shared components that accept the old names. But every fragment used a different old spelling, so that would mean a pile of aliases that all do the same thing. One signature used everywhere is the better end state.

A few mappings need care rather than a mechanical rename. `titleColorId` holds an `R.color` value and becomes `imageResId`. Two of the sibling fragments also pass `R.color` values there, so I keep the resource as it is. `isBoldedSecondaryText = true` becomes `isTextTitle = true` on the first card only. I still need to confirm in the card composable that this flag really gives the bolded secondary line, so the first card does not change appearance. `showDataAvailable` was fed `remember { mutableStateOf(true) }`, and I move the same state onto `showBackIconButton`. `getDebouncer()` becomes the `debouncer` property. That is probably what `BaseFragment` exposes, but I should check the base class before relying on it.

The spacing dimension changes from the core holder to the module's own `R.dimen.explainer_card_spacing`, and the `CoreResources` import goes away. One sibling fragment refers to `R.dimen.explainerCardSpacing` while another uses `explainer_card_spacing`. I need to look at which name actually resolves from this module's R class rather than assume. Some behaviour stays the same: the loop over `logoutContentList` still emits a spacer after every card, so the list still ends with a trailing gap. The back callback is still `NavHostFragment.findNavController(this)::popBackStack`, resolved once per composition as the comment says. The unchanged `LargeScreenSupport` import and the existing `stringResource` keys are not affected.

Other explainer fragments and the shared component itself are changing at the same time. Any explainer caller I do not touch has to move too, or the build breaks. A test should confirm that the screen still renders:
- the logout title and single subtitle;
- four image cards in order, with only the first carrying its secondary text in the title style;
- a spacer after each card, including the last.

It should also check that tapping back pops the navigation stack, and that the dark theme is picked up when the context is in night mode.